Screens that send a request straight to the server get the executor in inconsistent ways. Some fragments use `getPresenter()`, and some activities use `getConnectionMonitor()`, for the same `executeWithoutCache` call. This makes it unclear which object owns request execution. All screens should reach it through one clearly named accessor, so the code reads the same everywhere and is easier to maintain.

In this profile fragment, `registerNotifications` builds a `TpnsAuthorizedRequest` from a `TpnsRegistration`, choosing the jpush or gcma token through `localeSettings.isChina()`. `logoutFromServer` sends a `DeleteUserAuthRequest`. Both call `getPresenter().executeWithoutCache(...)` with an `ApiCallback<NetworkHelper>`. The name "presenter" suggests UI logic, not a request runner. Activities elsewhere reach the same `executeWithoutCache` through `getConnectionMonitor()`, which names a different idea again.

I am going with a single `getRequestExecutor()` accessor, probably on the base classes (`BaseFragment` and `MoonshotWithToolbarActivity`, and whatever `DeviceAutoTrackingActivity` extends). I am not keeping one of the two old names, because neither describes the role. Each call site switches over, and the request objects, headers and callbacks stay exactly as they are. Other callers of `getPresenter()` or `getConnectionMonitor()` still need a look, whether they execute requests or use those objects for something else, before I drop or rename the old accessors. A test should check that both profile calls still reach the executor with the same request and callback. It should also check that failure and success on logout behave as before.